Our MVIKotlin store contracts import Store under the alias MviViewModel, which wrongly suggests an Android ViewModel and confuses readers. Contracts and factories should refer to the library type as Store. Where a local Store already exists, they should use a clearer alias.

LatestNewsContract extends MVIKotlin's Store, but it imports it as MviViewModel, and the KDoc repeats that name. The type is not a view model. It is an MVIKotlin store, so the alias misleads anyone reading the contract or looking for its lifecycle. MyNewsStore, WelveRixStore and their factories use the same alias. I want to drop the alias and use the plain Store name. That keeps the declarations matching the library docs and makes the code easier to search. The KDoc line has to change with the import so it names Store.

The one catch is a name clash. PlayerStoreFactory already imports playerstore.Store, so importing MVIKotlin's Store bare there would make the two collide. For that file I'll keep an alias and rename it to MviStore, which at least says what the type is. I should still check the other files that import playerstore or declare their own Store.

The rename changes no behaviour, so no new test is needed. It only has to compile cleanly, and existing store tests should keep passing.